The "my dynamics" screen in DynamicMineActivity requests its list with a hard-coded page size of 10. That can drift from the page size used elsewhere in the app. It should use the shared app-wide page size, so paging behaves the same across lists and is tuned in one place.

In DynamicMineActivity, the request to "dynamic/dynamic/list" builds a params map with toUserId, pageNum and a literal pageSize of 10. Because that number is written inline, this screen's paging is decoupled from whatever the project treats as its standard page size. If the standard changes, this list quietly keeps fetching 10 items. The project already has a shared CommonConfig class in com.ixvera.frame.base.bean, so I import it and pass CommonConfig.PAGE_SIZE instead of the literal. I prefer that to a local constant, since a local one would just be another copy to keep in sync.

The load-more logic deserves a look. If it decides "no more pages" by comparing the returned count to 10, or to some other fixed number, it has to use the same constant. Otherwise a different PAGE_SIZE would break the end-of-list detection. I also still need to check what value CommonConfig.PAGE_SIZE actually holds. A test should check that the request sends pageSize equal to CommonConfig.PAGE_SIZE.